The live ping sender reads `playerType` from a watching-API field that no longer holds it, and it imports a time-formatting helper from a package that no longer provides it. The sender needs to follow the reshaped media API so live watching pings keep the correct player type and the code compiles.

Right now `LivePingSender` builds each live watching request by pulling `playerType` out of `mediaApi.watching.parameters`, and it imports `toTimeString` from the utils package. The media API model is being reshaped across the project: the live providers are moving from `liveStatus2` and `detail` to a single `liveStatus` endpoint, and `liveStatusOf` is becoming a plain function. In the same reshaping, `playerType` moves to the watching endpoint's `callbackData`. So reading `parameters` would either fail to compile or quietly send a null player type. The time helper now lives under the analytics qoe package, so the import has to follow it.

The fix is to read `callbackData` instead and point the import at the new location. I am not adding a fallback to `parameters`, because that would keep the old shape alive. If `playerType` is absent, the value is still null, and the request handles that exactly as it does today. A test should check that `playerType` from the watching callback data reaches `requestLiveWatching`, both on the first ping and on later ones.